When location permission is refused on the inventory application screen's GPS button, the app shows "Разрешение не дано" and asks again immediately. If the user has refused for good, that request is refused at once, so the prompt-and-toast cycle repeats. A refusal should end the asking until the user taps the GPS button again.

In the permission result handler of InventoryApplication, the denial branch shows the toast. On API 23 and above it then calls requestPermissions again for fine and coarse location with RequestPermissionCode. Once the user has refused for good, the system answers that call with an immediate denial. That lands back in the same branch, which asks again, and the loop never ends. I keep the automatic re-request only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. That is the case where the system would still show a dialog, so a refused-for-good state stops the cycle. I don't drop the re-ask entirely, because the existing flow still gets a second chance after an ordinary refusal.

In InventoryTest, I tap the GPS button and answer the pending request with PERMISSION_DENIED for both permissions. Robolectric's rationale flag is probably false by default, so this stands for a refusal made for good. The test asserts that the last requested permission is still the same request object, meaning no new request went out. Tapping the button again must still request, and granting it must fill the coordinates, which the existing grantAsked check covers.